The record-list response bean, like the other response beans, carries a public setter for every field. Nothing in the app writes these values after parsing, so the setters add clutter and suggest the objects are meant to be changed. I want the unused setters gone so the beans read as read-only data, with parsing and every getter still working.

RecordBean has getters and setters for code and result. Its nested ResultBean has the same pairs for createDate, fileurl, img, lvbchannelid, recordname and timediff. The setters look like template output. The objects are probably filled by a JSON library that writes fields directly, so the setters are probably dead code. I want to drop those setters and keep the fields and getters as they are. I am leaving the fields non-final, because a reflection-based parser can behave oddly with final fields. I am doing the same cleanup in LuBoTuDataBean, LiveListDetailBean, LiveListRecommendDetailBean and the other beans, so they stay consistent.

The main risk is the deserializer. If it fills objects through setters rather than fields, these values would silently stay at null or 0. I still need to confirm which library parses these responses and how it is configured. I also need to search the project for any call to the removed setters, because those would stop compiling. A test should parse a sample record-list JSON and check that getCode, getResult and nested values such as getLvbchannelid and getTimediff are still filled.